The SE seal application task still reaches into the shared CISS context through member names and accessors that the context no longer exposes: the card SDK getter and field, the SIM key helper, the public-key read, container signing and the connect-info PIN config. As a result the task no longer lines up with the reorganised context and stops building. It needs to use the context's current members so that sealing works again. That means fetching the sign hash, reading the container's public key, signing with a PIN prompt, returning the result and storing the seal file, all as before.

Right now `buildUseCase` does four things. It checks that the context's card SDK implements `SignHashService` and uses it to fetch the sign hash and algorithm for the ticket. It asks `simkeyLite` for container info and reads the container's public key. It builds a `GetPin` from `connectInfo.getPinConfig()` and signs through `cardSdk.signWithContainer`. It sends that value back through `signHash` and writes it as a normal file named "seseal" plus the offset container id. Every one of those calls goes through a `CissContext` member that the context now names differently, so this class is out of step with it.

The fix is a straight remapping, with no change to flow. The `SignHashService` check and cast move to `getProcessChain()`. Container lookup and the public-key read move to `stateHolder`, where the read is called `decrypt` but takes the same arguments: task, listener, Android context, uKeyId, containerId, and `true`. The PIN factory now gets `context.getListener()` together with the process chain. Signing and the seal file write go through `tracker`, using `sign` and `getSimkeyLite().writeNormalFile`. I keep every argument list and the surrounding logic as they are: the empty-key check, `CheckArithmetic`, `toAlgorithmCode`, `plus18` and the boolean return. That way the behaviour stays the same and only the member access changes. I considered adding compatibility aliases on the context under the old names, but that would keep two vocabularies alive, and aligning the caller is cleaner.

A few points need a look before I trust this. The name `decrypt` is unclear for something whose result is fed to `CheckArithmetic` as public key bytes. I need to confirm that it still returns the raw public key and not something transformed, because a wrong value would show up as a misdetected algorithm or a failed signature rather than a compile error. Likewise, `GetPinFactory.createPin` used to receive a PIN config. I should check that the listener-returning accessor gives it the type and meaning it expects. Otherwise the PIN prompt may behave differently even if the code compiles. I also need to confirm that `getProcessChain()` and `tracker` refer to the same underlying object, the way `getCardSdk()` and `cardSdk` did, or at least that both support what this task needs.

A test should stub the context members. It should assert that the sign hash is fetched for the given ticket id. It should check that the public key bytes passed to `CheckArithmetic` are the ones from the container read. It should verify that `sign` receives the container's uKeyId, containerId, hash and computed algorithm codes. Finally, it should confirm that the seal file is written with the "seseal" prefix and the `plus18` container id, and that a non-null signature yields true. It should also cover the non-`SignHashService` path raising error 500001.